The Compose button content classes still refer to resources through nested-class imports such as R$drawable, R$string and R$color instead of the app's normal R class. This doesn't read like ordinary Android source and is out of step with files that already import R. Some comments also name functions by short, unclear names. The resource references should go through R.drawable, R.string and R.color, and the comments should name the real functions. Nothing should change at runtime: the same icons, labels, colors, sizes and typography. That keeps the UI code readable and consistent across the project.

In the remove-object button content, the icon and label are pulled in through separate imports of R$drawable and R$string. The code calls painterResource with R$drawable.ape_ic_remove_star and stringResource with R$string.remove_object_remove. These are the same IDs that R.drawable and R.string expose, so this is a cleanup with no behavior change. I'll replace the two imports with a single import of com.lansalix.ai.chat.assistant.robot.R and write the references as R.drawable.ape_ic_remove_star and R.string.remove_object_remove. A comment near the modifier chain says the layer block goes through GraphicsLayerModifierKt.a. The code right below actually calls GraphicsLayerModifierKt.graphicsLayer, so I'll make the comment match. I'll leave the other comment lines alone.

The same pattern appears in the result-screen Save and New button contents. There R$color also shows up, for btn_green and history_type_bg. Those files need the same single R import. CreationStarButton goes further: it imports wrapper packages such as image.ImageKt, PainterResources, StringResources, Alpha, ColorAlpha and Shapes. I'll point those calls at the Compose APIs directly, for example PainterResources_androidKt, StringResources_androidKt, AlphaKt, and JvmCompose.RoundedCornerShape for the 20 corner radius. That file's stringResource call also gains the third composer argument of 0. I'd rather rewrite the references than add aliases, because aliases would keep two naming schemes alive.

There are some edge cases. Every R$ reference in each touched file must be converted, or the file won't compile once its nested imports are gone. I also need to confirm that no other import in these files shadows the simple name R. A compile of the module is the main check. A screenshot or UI test of each button should confirm that the same drawable, string and color still render, and that the remove icon is still 20 in size with its label in colors.buttonText and Typography.button.